The callback accessor that fragments use to get the signed-in user has an unclear name, `getUser_2()`. It says nothing about which user it returns. In the profile, GPS and gallery screens it sits right next to other user ids, such as the profile being viewed, `userId` and `visited_user_id`. That makes it easy to read the wrong one or pass the wrong id to an endpoint or analytics event. I want the accessor renamed everywhere so the name plainly says it returns the logged-in user. Behaviour must stay exactly the same.

The fragment uses `getCallback().getUser_2()` all over the place. It supplies `id_user` and `hash` in the request bundles for profile loading, follow, block and unblock, and gallery and blog paging. It is also used for likes, favourites and the profile image upload. It gives `user_id` in analytics bundles. It drives owner checks in `isMe()`, `bindLayout`, `addGuide`, `getAnalyticsScreenName` and the menu handler that switches to the edit menu. It also fills `id_user_show` when opening the user's own gallery or blog for editing. Every one of these means "the signed-in user", but the name `_2` doesn't say that. It is unclear why the suffix is there at all.

The need is readability. This file keeps juggling several identities at once: `userId` for the profile being visited, `userInfo.getId()`, `item.getUserId()`, and the logged-in user. With a name like `getUser_2()`, a reader has to look up the interface to learn which of these it is. A descriptive name like `getLoggedUser()` makes comparisons such as `userInfo.getId() == getCallback().getLoggedUser().getId()` read correctly as "is this my profile".

I'll do a straight rename on the callback interface and at every call site, not add a second method that forwards to the old one. An alias would leave two names for the same thing and bring the confusion straight back. A deprecation period only pays off with outside callers, and this is in-app code. I also considered pulling the user into a local variable in each method to cut the repeated calls. But that changes the shape of many methods, and the goal here is a pure rename that is easy to review. The single method that already caches it in a local `user` keeps doing so.

The rename must be total, or the build breaks. The interface declaration and the class that implements it need updating, probably the hosting activity, though I still need to check which class provides it. Other fragments call the same accessor too: the GPS start screen, the GPS map fragment and the gallery list fragment. Other files probably reference it as well, so I'll search the whole project for `getUser_2` and leave no stragglers.

On edge cases, nothing about null handling changes. The null checks in `isMe()` and `getAnalyticsScreenName` keep the same order, just with the new name. Some call sites have awkward null handling, which stays as it is. `addGuide` dereferences `getCallback()` before its inner null check. `onUnblock` and the like and save handlers don't check the callback at all. I'm leaving those as they are so this stays a behaviour-neutral rename, but they deserve a separate look. Likewise, the `"uesr_blog"` analytics place string stays untouched. Changing it would alter logged data, and that is outside this task.

For verification, the main guarantee is that the project compiles and no references to the old name remain. Beyond that, a test should pin down that `isMe()` and `getAnalyticsScreenName()` return the same values as before. With a stub callback whose logged user matches `userInfo`, they should report "me" and the `my_*` screen names. With a different user they should give the `user_*` names. With a null logged user they should fall back safely. A check that a request bundle still carries the logged user's `id_user` and `hash` would confirm the endpoints get identical data.